The call-setup screen works, but its code is hard to read and maintain. Parameters are named i, i2, i3 and intent. JSON payloads are called jsonObject and jsonObject1. A field holding the server URL is called userPrefKey. The app-wide user session is reached through a field called versionInfo, and a Glide builder is used as a raw type. Anyone tracing call setup or the reject message has to decode these names first. The names should say what each value is, with no change to what the screen sends, reads or shows.

In ConnectActivity the three settings helpers, getBooleanSetting, getIntSetting and getStringSetting, take an attribute string id, an intent extra name, a default string id and a flag. Today these are named i, i2, i3 and intent. Each helper reads the default from resources. When the flag is set it returns the intent extra; otherwise it looks up the preference named by the attribute id. I want the signatures to read as attributeId, intentName, defaultId and useValuesFromIntent. The last name matches the argument startCallActivity already passes in. The bodies stay as they are.

The harder naming problem is the session. sendRejectAction builds its caller and callee from AppController.getInstance().versionInfo. SplashActivity fills that field with a UserSession, so the name says nothing true about the object. I am renaming the field on AppController to userSession. That means SplashActivity's assignment and this reject path both move to the new name. Anything else in the project that reads versionInfo will stop compiling until it is updated, so I still need to search for every reader. A stale reference would fail at build time rather than fail silently, which makes the rename low risk.

The field userPrefKey is set from userSession.getServerUrl() and is then used as the preference key in startCallActivity. The local it produces, userLogin, is the URL that validateUrl checks and Uri.parse turns into the call intent's data. I am naming them serverUrlKey and serverUrl so the flow into the CallActivity intent is obvious. It is odd that the stored key is itself a URL, and it is unclear why. This pass is only about naming, so I am not changing how the value is looked up; I am noting it for a separate look. The startCallActivity parameter called message is really the room id requested by the caller. I am naming it requestedRoomId, which sets it apart from roomId, the value that loopback may replace with a random number.

The rest is local tidying. In sendFindUserRequest and sendRejectAction the inner payload becomes data and the envelope becomes message. The keys must stay exactly as they are: from, package, en, caller, callee, action and action_by. The event names mini_app_video_find_user and Live_call_action must not change either. In the pulse animation the random offset is called initial, but it is a delta added to or subtracted from base, so I am naming it delta. The profile image builder becomes RequestBuilder<Bitmap>, matching the thumbnail builder just below it and removing the raw-type use. showErrorDialog collapses to a single chained call, because the intermediate variable adds nothing.

I considered going further, for example pulling the JSON envelope construction into a shared helper. Similar blocks appear in RoomActivityOne and SkipActivity. That would change structure across screens, though, and this work is meant to be pure renaming with no behavior change. For the same reason I am leaving the hardcoded package strings and the animation numbers as they are.

Tests should confirm that nothing visible moved. sendRejectAction should still emit an envelope with en equal to Live_call_action, and its data should carry the caller and callee taken from the session object now reached as userSession, plus action Reject and action_by caller. The find-user message should keep its keys and event name. The three settings helpers should return the intent extra when useValuesFromIntent is true. When it is false they should return the stored preference or the resource default, and getIntSetting should still fall back when the stored string does not parse. startCallActivity should still place the validated server URL on the CallActivity intent.